The class-list editing presenter builds its two network calls, loading the school's classes and saving the teaching classes, with single-letter chained calls such as `.b(...)` and `.a(...)`. Nobody can read from these which thread the request runs on, where results arrive, or how the page lifecycle ends the stream. The chains should read clearly as standard RxJava, with the same behavior, matching the other presenters.

Both requests in EditClassListPresenter, selectSchoolClassList and updateTeachingClass, chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(getView().bindLifecycle())` and `.a(new AppRemoteSubscriber...)`. The names are unclear, and several `.a` overloads do different jobs. That makes the threading and lifecycle intent hard to check. I read them as, in order, a background subscription scheduler, delivery on the main thread, the lifecycle transformer, and the final subscriber. I'll rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(getView().bindLifecycle())` and `subscribe(...)`. Sibling presenters like ClassDetailPresenter and FeedbackPresenter get the same treatment, so the codebase reads consistently.

The risk is picking the wrong mapping. The argument to `.b` is `Schedulers.a()`, and mapping that to `io()` is my inference, so I still need to confirm it against the RxJava version in the project. The signing, the parameters and the onSuccess callbacks stay as they are. The project has to compile against the named methods, so the Rx dependency and the declared type of bindLifecycle still need a look. A test should check that showClasses and onSaveSuccess are called on the main thread, and that nothing reaches the view after it is destroyed.